The spot assets page's row type and list adapter have single-letter names, `d` and `f`. Code that uses them, like the spot asset view model that builds the page's rows, declares `List<d>` and constructs `d(title, asset)`. That tells a reader nothing about what a row is. Anyone who touches the page has to open the class to learn that each row is either a group title or a currency balance. The row type and the adapter should carry descriptive names, and every user should refer to them by those names. The page's behaviour must stay exactly as it is.

The view model fetches `CurrencyAssetEntity`, caches the assets, and builds a flat list of rows for the page. That list holds a header row with only a title from `LocalizedTexts.xv()`, then the current currency's row and the market currency's row. Those two rows are always added even when no matching asset exists, so the item may be null. Last come the other currencies whose total is above zero, under a second header from `LocalizedTexts.yv()`, and that header appears only when such currencies exist. All of these rows are instances of a class called `d`, and the adapter that renders them is `f`. The type names are opaque, so the view model reads as `ArrayList<d>` and `d(null, data)`, and a reader has to go look up what `d` is.

I am renaming the row class to `SpotAssetRow` and the adapter to `SpotAssetListAdapter`, keeping their packages. That makes the purpose visible at every use site. A wrapper or a typealias in the view model would tidy only one file and leave the adapter's signatures opaque, so renaming the classes is the better fix. I am deliberately not renaming the accessor methods `a()`, `b()` or the adapter's `e(...)` listener setter in this pass. Their Javadoc already explains them, and keeping the scope to type names keeps the change mechanical. `SpotAssetsCache.h` and the `LocalizedTexts` calls stay as they are too.

In the view model, the import changes from `com.microsoft.clarity.tj.d` to `SpotAssetRow`, and the `MutableLiveData` and public `LiveData` types follow. The local list type and every constructor call change with them. Nothing about ordering, nullability or the filtering of other assets changes. The adapter's field, its constructor and the click listener's function type switch to the new row type. Other places that construct the adapter, observe `assetsLiveData`, or import `d` or `f` probably exist, likely the spot assets fragment or activity. They still need a look so they compile against the new names. Any keep rules or reflection that reference those names should be checked as well.

Since this is a pure rename, a test should pin down that the emitted list keeps its shape. With assets present, the first row is the `xv()` title with a null asset, and the base and quote rows follow even when their items are null. When no other currency has a total above zero, the `yv()` header is absent. Otherwise the header comes before exactly those currencies.